In ConsentManager, the property that holds the consent debug settings is called adRequest, and the functions that build it are called createAdRequestIfConsented and buildAdRequest. Nothing here builds an ad request or checks consent. These helpers only decide whether to produce ConsentDebugSettings (forced EEA geography plus a test device id) and then build them. The misleading names make the consent flow harder to follow and invite mistakes from anyone maintaining it. The names should describe what the values really are. Behaviour, logging content and the debug-enable conditions should stay exactly as they are.

Right now ConsentManager holds a lazily computed ConsentDebugSettings? in a property named adRequest. That lazy value calls createAdRequestIfConsented. This function returns buildAdRequest() only when AppHelper.isDebuggable() is true and (AdConfig.debugOverride ?: AppHelper.isDebuggable()) is also true. Otherwise it returns null. requestParams reads the property when it is built at construction time, and requestConsentInfo interpolates it into its logGdpr message. The KDoc already says what the value is: consent debug settings. The names, though, suggest an ad request and a consent check. Neither of those exists in this code. The only gates are the debuggable build and the override.

The fix is a straight rename. The property becomes debugSettings, the gate becomes createDebugSettings, and the builder becomes buildDebugSettings. The comment on requestParams currently says it "forces adRequest", so it has to mention the new property name. I'm not touching the condition. Its redundant second isDebuggable call would be tempting to simplify, but that would be a logic change mixed into a naming cleanup. I'm also keeping the lazy delegate and the construction-time build of requestParams, so the "read once" semantics described in the comments still hold.

All these members are private. Nothing outside the class can depend on them, so I don't expect other changes. It's still worth a quick project search for the old names in comments or docs. The log line already prints the label "consentDebugSettings". Only the interpolated reference changes, so the log output stays the same.

Tests don't need new assertions, because behaviour doesn't change. What existing or new tests should pin down is the gate itself. A non-debuggable build yields null settings regardless of the override. A debuggable build with debugOverride set to false yields null. A debuggable build with the override null or true yields settings. requestParams should also carry those settings, and later changes to the override after construction should not affect it.